The trace repository's shared maps are not consistently protected. Lookups can fail or return wrong results while other threads create, destroy or expire traces. Ending or expiring a user's older trace also drops that user's link to a newer trace that is still running, so the user stops showing as traced. The list of active traces is also the live map view, so callers see later changes and read it without a lock. Lookups need to stay reliable under concurrent traffic, a user's newest trace must survive cleanup of older ones, and the active list needs to be a stable snapshot.

Right now createSession is synchronized on the class and writes to idToAppTrcSession and userIdToTraceId with no map lock. According to the comments, the readers lock on the maps themselves, and getListOfActiveTraces already does. So a reader holding a map's monitor gets no protection from a writer that only holds the class monitor. The same gap exists in destroyTrace, which removes entries from both maps with no map lock. It also exists in cleanupExpiredTraces, which removes through keyIter. Concurrent lookups such as getSessionWithECID or anySessionsEnabled can therefore run against a map in the middle of a change.

The second problem is the user index. When a user starts a second trace, createSession repoints their upper-cased user id to the newest trace id. But destroyTrace and the expiry path call remove on the user name alone. Destroying the older trace therefore deletes the entry that now points at the newer one. The user then vanishes from getSessionForUserId and isUserBeingTraced even though their newer session is still running. The fix is the two-argument remove(key, value), passing the trace id being removed, so the entry is dropped only if it still points at that trace. In destroyTrace I will keep the existing order, user index first and then session.

For locking, I could make every reader synchronize on the class. That touches every read path and makes reads queue behind writers even when they only need one map. I prefer to keep the readers as they are and have writers also take each map's own lock around each mutation. createSession keeps its class lock so that the two-map update stays ordered against other writers. I will also make clearAllTraces synchronized on the class, since it is a writer. Its comment still holds: a reader can briefly see a user entry whose session is gone, because the two maps are cleared under separate map locks. In cleanupExpiredTraces I will wrap keyIter.remove in the idToAppTrcSession lock. The walk itself is not under that lock, so I probably still need to check how that method is entered and whether another writer can run during the iteration.

getListOfActiveTraces currently replaces the new HashSet with idToAppTrcSession.keySet(). That hands out the live view, which is read outside the lock and changes under the caller. I will copy the keys into the HashSet inside the lock instead. The method still returns a Set, so callers should be unaffected, though any caller that relied on seeing later traces would now need a fresh call.

The tests should check four things. First, the active-trace set is a snapshot: after another createSession, its size stays at two. Second, destroying t2 when scott also has t3 leaves getSessionForUserId("scott") returning the t3 session. Third, on expiry, an older standalone trace t0 for scott is removed but scott stays mapped to t1, which also raises the session count before cleanup to three. Fourth, a stress test with a writer thread repeatedly creating and destroying sessions while the main thread calls getSessionWithECID and anySessionsEnabled should finish without exceptions.